The gift-package footer lookup breaks. MyGiftPkgFragment reaches the "more" text view in the inflated coupon footer through a synthetic view property, and that lookup needs to resolve reliably. The footer must still show the "more" label and respond to clicks, so users can get to further gifts from the list's end.

In the footer setup, MyGiftPkgFragment inflates layout_gift_coupon_footer and reads tv_footer and tv_gift_coupon_footer_more through synthetic accessors on mFooterLayout. The second accessor is the one that gives trouble. Probably the synthetic property for that id is not generated, or it does not resolve for this layout. The fix is to look up the view explicitly with findViewById as a TextView, using R.id.tv_gift_coupon_footer_more. Nothing else in the block changes: the text is still set from R.string.gift_more_footer and the click listener is still attached to it.

I could move the whole fragment over to view binding, which is the direction other files seem to be going. That would be a larger change, though, and tv_footer's synthetic access apparently still works. So I keep this to a single line. Someone should still check whether the other synthetic uses in the file are at risk in the same way.

A test should inflate the footer and confirm the "more" view is found and shows the right string. It should also confirm that tapping it still triggers the existing click action.